The coupon input watchers decide which coupons apply by reading a threshold from each coupon, but each watcher reads a different field (amount, amountLimit, limitAmount). All of them should use the coupon's minimum-spend threshold, so that eligibility is judged the same way on every payment screen.

Today CouponTextWatcher takes its bounds from the coupons' amount field. Min comes from the last entry and Max from the first, and both are set only when the last entry's amount is non-empty; otherwise Min becomes 0. It then scans couponList for the first index where money is at least getInt of amount and stores it in num. The other watchers do the same thing but read amountLimit or limitAmount. Reading amount here is probably wrong, because the comparison is meant to test whether money reaches a spend limit, not the coupon's own value.

I am moving every watcher onto minAmount rather than keeping a per-screen field name, so the list stays one model with one meaning. I am leaving the empty-last-entry guard, the descending-order assumption and the first-match loop as they are; only the field each of them reads changes. The model classes and any parsing code that fills this field probably need a look too. A test should cover thresholds 100, 50, 20 with money 60 and expect num to be 1. It should also cover an empty last minAmount and expect Min to be 0.